Flow-producing code in this module is typed with an unclear local alias, `j_2`, where it should use the standard coroutines `Flow` type. `ComposedFlow.createFlow` returns `j_2`, and its locals are typed `j_2` too. That makes the code hard to read and awkward to use alongside code written against kotlinx.coroutines. The codebase is moving to the standard type, and this class should follow: it should expose and use `kotlinx.coroutines.flow.Flow`, with no change in behavior.

`ComposedFlow.createFlow` switches on `mode`. In case 0 it wraps the scope's current state in a `ViewModelFlowCollector`, passes that through `x_2.u` and then `x_2.F` with the `t_2` value, and hands the result to the inner `ComposedFlow`'s `wrapFlow`. The default case builds a state flow from a `FlowCollectorWrapper` with kind 8 and a second flow from the inner `FlowHolder`. It joins them in a `SearchFlow` with a `FlagPredicateContinuation`, then passes the result through `x_2.F` and `wrapFlow`. Every intermediate flow value and the return type are declared as `j_2`.

Other classes are moving in step to `kotlinx.coroutines.flow.Flow`. `FlowCollectorWrapper` now implements `Flow` with `collect`, the paging source managers return `Flow`, and `ScopedChild.stateIn` takes `Flow`. So I only need to swap the import and the declared types here and leave the calls to `x_2.u`, `x_2.F` and `wrapFlow` untouched. I'm not adding adapters or casts, because that would keep two flow types in play. The `@Override` on `createFlow` means the `MultiTypeHolder` base signature has to match. It probably changes in the same effort, but I need to check it, along with `wrapFlow` and the return types of `x_2`.

Neither branch should change behavior, and both cases, including the default path, should still compile and run. A test should collect from each mode and check that the emitted values are the same as before.